In the order-list download thread, the local variable holding each parsed order is called `af`. The name says nothing about what the object is, and the same name is reused for unrelated objects in the message download code. That makes the parsing loops harder to read, and it gets confusing in the spots where gift items are built through the order object. Each local should be named after what it holds. Behaviour, parsing order and the values handed back to callers must stay exactly as they are.

Inside the loop over `objs`, the current code makes a `MyOrder` called `af` and copies orderPrice, createTime, ntaOrderId, orderNumber, status and isActivity onto it. It then parses ntaOrderDetails into gifts, sets the gift list on the order and adds it to `list`. Because `Gift` is an inner class, every gift is made with `af.new Gift()`. With a name like `af`, that expression hides the fact that each gift is tied to the order it belongs to. The name probably comes from copy-paste, since `MessageDown` uses `af` for a `Message` too.

I plan to rename `af` to `order` throughout the loop body, including the inner-class creation and the final `list.add`. Nothing else changes. The JSON keys, the what=0 and what=5 handling, and the order of calls stay the same. I'll avoid broader refactors, like pulling the gift parsing into a helper or changing how ntaOrderDetails is re-parsed, so the change stays purely cosmetic and easy to review. I have to make sure `order` doesn't shadow an existing field or variable in `QueryOrderDown`. That still needs checking, because a clash with an existing local variable would stop the code compiling. In `MessageDown` I'll do the same rename, `af` to `message`. I'll keep the fully qualified `android.os.Message m` there so it doesn't clash with the app's `Message` type.

No new behaviour needs testing. A regression check would feed a sample reply with two orders, each holding several gift lines, and confirm the resulting list matches field by field, gifts included. It should also confirm that an order missing ntaOrderDetails still fails the whole list with what=5.